On the student home screen, a tab flagged as new shows its "new" badge on the first bottom tab, not on the tab that carries the flag. Users are pointed to the wrong place. Separately, switching pages or toggling a tab's badge with an index beyond the tabs actually in the bottom menu can crash the screen. The "new" badge should appear on the correct tab, and these out-of-range indices should be handled without crashing.

When the bottom tabs are built, each tab's item is added to the menu. Right after that, the code takes `bottomNavigationMenuView.getChildAt(0)` as the item view for the badge. So whenever `tabs.isNew()` equals `Analytics.YesNo.YES`, the inflated badge goes onto the first tab's view, no matter which tab was just added. The view I want is the one for the item just added. That is probably the last child, at index `menu.size() - 1`, since items seem to be appended in order. I'll use that index rather than keep a separate counter, because the menu size already tracks how many items exist at that point.

The crash risk comes from `selectedTabIndex` and the index passed to `setBadgeVisible`. These may not match the number of items in the menu. The pager could have more pages than the bottom menu, or the menu may have been rebuilt with fewer entries. In `onPageSelected` I'll call `loadTabIcon` to restore the previous tab's icon only when `selectedTabIndex` is less than `bottomNavigationView.getMenu().size()`. The new position is still stored and `resetTabs` still runs. In `setBadgeVisible` I'll return early when `selectedIndex >= menu.size()`, before `menu.getItem` can throw.

Tests should cover three cases. First, a tab in a middle position flagged new gets the badge, and the first tab does not. Second, selecting a page while the previous index is past the menu size does not throw. Third, `setBadgeVisible` with an index equal to the menu size does nothing.